Importing a profile from a QR code has no test coverage. Other import paths in the profile import tests are exercised end to end, but scanning a QR code on the profiles screen is not. We want a test showing that text returned by the scanner goes through the normal import flow: it is labelled as coming from a QR code, confirmed as a new profile, and saved.

The profile import tests already drive the profiles screen under Robolectric. They use helpers such as openProfiles, waitFor, confirm and saved, plus a trojan link fixture, and they cover clipboard and server-based imports. The QR path can't use a real camera in a JVM test. So I'll treat the scanner as an external device. I grant CAMERA through the shadow application so no permission prompt blocks the flow. Then I tap "QR-код" and take the activity-for-result that the app launched from the shadow activity. I feed it back an RESULT_OK intent carrying the trojan string under "SCAN_RESULT". That extra name is probably the key the app reads when the scan comes back; I still need to check it against the app code.

I inject at the activity-result boundary and don't mock the decoder. That way the app's own handling of the result still runs. receiveResult has to run on the UI thread. Afterwards the test should check that the source line reads "Источник: QR-код", confirm "Новый профиль", and check that "fi-1" is saved. The new imports are Manifest, Activity, Intent and shadowOf.